The teacher model drops the teacher's extra information text that the backend returns, so screens such as the live course details page have no way to show it. The teacher model should keep that text, expose it for reading, and not lose it when passed between screens.

TeacherEntity holds imgUrl, detailImgUrl, description and tagList. It implements both Serializable and Parcelable, and it has a getter for each field. The backend's teacher info text has nowhere to go, so it is probably lost during deserialization. I will add an info String field with a getInfo() getter. The field name probably has to match the JSON key, and that still needs a check against the response.

The Parcelable side is where this can break. The CREATOR reads fields in a fixed order, and writeToParcel has to write in the same order. So info gets written right after description and read right after description, in both places, before the tag list. If the two orders differ, every field after description comes back wrong. A test should parcel and unparcel an entity and check that info, description and tagList all survive, including when info is null, because writeString and readString handle null.